In BSShareItem.getTrackUrl, the local variables are single letters (u, p, r), which makes the method hard to read and review. Readers cannot easily tell which value goes into which slot of the tracking URL pattern. Please give them descriptive names. The method's output and its fallback behaviour must not change at all.

Today getTrackUrl reads the publisher UUID from Config into p and the given platformId into r. It turns a null or empty url into "" and copies it into u. It then sets p to "" if it is empty. If r is empty, it falls back to this.platform's id, or to "" when platform is null. Finally it expands BURL_PATTERN with the URL-encoded u, then p, then r. If UTF-8 encoding throws, it returns u unwrapped. None of that logic is wrong. The one-letter names are the only issue, and "r" gives no hint that it ends up in the site slot of the pattern.

I'll rename them to rawUrl, publisherUuid and site, keeping the same declaration order, assignments, ternaries and argument order. I'm leaving the nested ternary and the in-place mutation of the url field alone, because restructuring those would risk a behaviour change in what should be a pure rename. The method keeps its public signature, so nothing else needs to change. A test should check that the output is the same for the documented example, where url "a b" gives url=a+b. It should also cover an empty platformId with and without a platform.